Several fragments, the chat screen among them, drive their pull-to-refresh layouts, LiveData fields and data bindings through calls with one-letter names such as m, R, U, X and k. Nobody reading the chat screen can tell what these do: whether a call starts the spinner, disables pulling, or posts a value to observers. That makes the refresh and online-status logic hard to review and easy to break. These call sites should use the descriptive method names of the underlying APIs, and the behaviour users see must stay the same: spinner, pull enabling, online status and keyboard/read signals.

The chat fragment talks to two kinds of objects through names I cannot read. It uses m on LiveData fields: stateLiveData, extraInt1LiveData, keyboardShown and messageRead. It uses R, U and X on swipeToLoadLayout. From the surrounding comments I can work out what each one is for. R takes the lambda that calls onLoadMore, so it registers the refresh callback. U(true) and U(false) sit next to comments about enabling pull-to-refresh and turning it off once hasMoreHistory is false. X(it) lives inside setRefreshing and is fed by loadingState. m pushes a value to observers. The code works, but every reader has to reconstruct these meanings, and that is the real cost.

So I want each call expressed with its descriptive name. The LiveData writes become postValue. The layout calls become setOnRefreshListener, setRefreshEnabled and setRefreshing. Renaming locally with extension functions or wrapper helpers would only add another layer of indirection. Calling the names the classes expose keeps the fragment in line with how LiveData and refresh layouts are normally used. The same opaque calls appear in MineFragment, SystemMessageFragment2, CoupleFragment, RoomUserFragment and ContributionFragment, including k on bindings, which becomes executePendingBindings. They need the same treatment, or the codebase ends up with two vocabularies for one layout. I still need to check that the swipe layout class actually exposes these names with matching signatures. That also applies to the class used as swipeRefreshLayout and swipeLayout elsewhere.

The main semantic point is m versus postValue. I am treating m as the posting setter. I need to confirm that it really posts rather than setting synchronously. If it were a synchronous set, switching to postValue would defer delivery to the main loop. In the chat fragment that is harmless. The online-status writes come from the cache first and then from the status query callback, and nothing reads stateLiveData.value straight afterwards. In CoupleFragment, though, selectedGift is written and then selectedGift.value is read a few lines later to decide on the diamond-level default. I need to check that this read still sees what it expects. This is the one spot where the difference between posting and setting could matter.

Order still matters in the initial load. setRefreshEnabled(true) has to come before setRefreshing(true) so the spinner appears during the first fetch, and I keep that order. The hasMoreHistory check in refreshChat still turns pulling off with setRefreshEnabled(false). setRefreshing keeps forwarding the loadingState boolean unchanged. The fallback of 0 for a missing StateCache entry stays, so a peer with no cache entry is still posted as offline until the status query answers. The keyboard path still returns early when bean or mChatInfo is null, and it still only posts when bean.uid matches the chat id.

Nothing else in the chat fragment's control flow moves. The 196 and 197 custom-message branches still post the same integers, and 196 still returns early for the user's own messages. onMoreClick still posts true to messageRead. The work is a naming change at each call site, and every one of those sites needs it. A single leftover one-letter call would suggest the old vocabulary is still in use.

A test should pin down the observable behaviour rather than the names. It should cover four cases. Opening a chat shows the refresh spinner and starts loading. Pull-to-refresh becomes disabled once no older history remains. The loading state toggles the spinner in both directions. The online indicator first reflects the cached status and then the queried one. For CoupleFragment, a test should confirm that the selected gift and the diamond-level default come out as before. The same goes for the data-bound pages: error, empty and list states in the room-user and contribution lists still render immediately after a load.